Health-check reports that are saved on the phone and read back from the local database come back incomplete. The home timeline and the report screens show a blank batch number and no hospital for them, and the examining institution a user types in when entering a report is not kept. Reports read from the local store should carry their batch number, hospital and report type under the names those screens use. The entered institution should survive being saved and reloaded, so the timeline lists each report correctly and tapping a row opens it properly.

Right now the report row is written with TJYY holding `checkReason`, and the loader reads TJYY back into `checkReason`. Nothing on the load path fills `reportId`, `hospitalName`, `dzdaTypeCode` or `bglx`. Those are the fields the timeline provider uses: it puts `data.reportId` in the state and number texts. So every cached report shows up with no number, and no hospital either. The institution from the photo-entry form goes into `institution`, which is never persisted, so it is lost as soon as the report is reloaded.

I'll make TJYY hold `institution` both when writing and when reading. I won't add a new column, because that would need a schema change and a migration for a field that doesn't need one. Then, just before each report goes into the result list, I'll fill the display names from the stored fields. `reportId` comes from `checkBatchNo`, `hospitalName` from `institution`, and both `dzdaTypeCode` and `bglx` from `reportType`. I could instead change every screen to read the stored fields directly, but several screens use the display names. Filling them once in the loader keeps those screens as they are.

There are costs. Rows already on the device have a reason in TJYY, and that reason will now appear as the hospital. `checkReason` also stops surviving a round trip, so I need to check that nothing still depends on it. Separately, the timeline's choice between the manual and photo screens is moving to `category`. A null `reportType` then no longer matters there. Tests should check two things. A photo report saved with "市中心医院" must load with that `hospitalName`. A manual report must load with its `checkDate`, and clicking its row must start `ReportManualActivity`.